The speed-test listener interface marks its speed-value parameters with an annotation named `n0`, imported from `androidx.annotation`. That name is unclear and probably does not resolve against the AndroidX annotation library. The parameters should carry the standard non-null annotation, so the interface compiles and its contract reads clearly.

In `SpeedTestListener`, `onSpeedValue` and `onUploadValue` take a `SpeedValueBean` annotated with `@n0`, and the file imports `androidx.annotation.n0`. The AndroidX annotation package publishes `NonNull` and `Nullable`, so this import probably fails to resolve. Even if it does resolve, the reader cannot tell what the contract is. The parameters are meant to be non-null, so the right fix is `androidx.annotation.NonNull`. I am not inventing a local annotation or dropping the marker, because the implementers and callers, such as `SpeedSdkEventListener` and the callbacks in `SpeedTestServiceImpl`, already use `@NonNull` on these same parameters.

The same odd names appear elsewhere. `SpeedTestCallback`, `ContextHolder`, `DataWifiInfo`, `DataSimInfo` and `ConnectivityManagerCompat` use `n0`, and `DataSimInfo` also uses `p0` where `@Nullable` is meant. Those files need the same swap. I should still search the rest of the project for any remaining uses. A clean compile is the real check. Beyond that, a lint or nullness check should flag passing null to `onSpeedValue` or `onUploadValue`.